The API request and response models name their JSON keys through an unclear annotation, `b_2` from `fa`, and in at least one place through `JsonFieldName`. Every model should use Gson's standard field-naming annotation, so that serialization is clear, consistent and keeps the same snake_case keys.

PaymentRequest marks four optional fields with `@b_2("...")`: blikWithoutCode, blikCode, mobileSdk and mobileId. That gives them the keys blik_without_code, blik_code, mobile_sdk and mobile_id. It is unclear what `fa.b_2` is. Sibling models use the same annotation, and TipPaymentRequest uses a second form, `json.JsonFieldName`. Because these are data classes, the annotation has to be one the serializer actually honours. If it isn't, the snake_case keys silently fall back to the property names and the backend sees unknown fields.

I am replacing each one with Gson's `SerializedName` and changing only the import. The key strings stay exactly as they are, and so do the nullable defaults, the `alternate` lists and the `@field:` use-site targets in other models. I am not renaming properties to match the JSON, since callers use the camelCase names. The same swap applies across every model that uses these annotations, and the ones not in front of me still need checking. A test should serialize PaymentRequest and confirm the four snake_case keys appear. Whether null fields are omitted probably depends on the Gson configuration, and that still needs a look.